The profile validation listener and its neighbouring classes check for nulls through an in-house helper, and the helper is not used the same way everywhere: some classes call checkNotNullParameter and others call checkParameterNotNull. In onSubmitRequest, the request is forwarded through a static default-argument wrapper that takes a numeric mask and placeholder nulls, which is hard to read. These classes should use the standard Kotlin runtime null checks and call the service's submit method directly, so the code is consistent and readable. Callers should see the same behaviour as before.

Today ProfileValidationListener guards every callback parameter with NullChecks.checkNotNullParameter and guards the SDK reply with NullChecks.checkNotNull. ProfileServiceLocator does the same. ActivateCardListener and WalletCardManager guard parameters with NullChecks.checkParameterNotNull instead, so two spellings exist for one idea. In onSubmitRequest, the reply comes from SharedModelService.submitRequestDefault. That call passes the locator, the context, the payload, the URL and the listener, then a null, the constant 16 and another null. The mask and the placeholders are unclear to a reader, and the pattern is repeated in each class.

I plan to switch these call sites to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and checkNotNull for the response. That gives every class the same check under one name. I could instead settle on one of the NullChecks names, but that would keep a private helper alive only to repeat what the Kotlin runtime already provides. For the request, I will call this.profileServiceLocator.submitRequest with the four meaningful arguments and drop the static wrapper. That relies on a four-argument submitRequest on SharedModelService that fills the omitted fifth argument the way the wrapper did. ProfileServiceLocator's own anonymous listener goes through the same wrapper, so it probably exists, but I still need to confirm its default matches.

The two libraries may not fail the same way. Intrinsics throws a NullPointerException whose message names the parameter. I have not checked what NullChecks throws. Anything that catches a specific exception type around these calls, such as the NullArgumentException catch in WalletCardManager, needs a look. The non-null check on the response stays, so a null reply from submitRequest still fails before it reaches the SDK. onError and onResponseCompleted keep their logging, processing and dispatch order, with only the guards changing. Every file that uses NullChecks has to move in step, or the helper remains in use somewhere.

Tests should cover three things. Each callback rejects a null argument, and the failure names that argument. onSubmitRequest returns the service's reply unchanged for a given payload and URL. A null reply causes a failure instead of being passed back to the SDK.